The fare driven element availability preference validator rejects any element that lists a preferred supplier, and reports "supplier not allowed". That is too strict. An element should be able to prefer a supplier it already includes, since that only ranks within its own allowed set. Please accept preferred suppliers that the element also includes, and keep rejecting any preferred supplier that is not among its included suppliers. The class documentation should describe the new rule.

Right now the element-level check in FareDrivenElementAvailabilityPreferenceValidator fails as soon as getPreferredSuppliersSize() is above zero. In that case it appends the preferredSuppliers path, adds getSupplierNotAllowed(), steps back to the parent path and returns false. The ticketability precheck check that follows it allows at most one setting. The new requirement is looser: a preference is valid only when it is a subset of the element's included suppliers, including when it is absent.

I will walk the preferred suppliers with getPreferredSuppliersIterator(). The iterator is raw, so each element needs a cast to CodeDescriptor, which means adding that import. For each one I check preference.containsIncludedSupplier. The first supplier not found emits the same error on the same path and returns false, just as today. I'm reusing the existing error and path rather than adding a new error. That keeps the error codes callers see unchanged, and failing early matches the method's style. I'm assuming containsIncludedSupplier compares by CodeDescriptor equality. I still need to check how that equality is defined, for example whether it includes the description as well as the code. The class Javadoc also needs rewording.

Edge cases: with no preferred suppliers the loop does nothing and validation carries on, same as now. If there are preferred suppliers but no included ones, every preferred supplier fails. If several are invalid, only one error is reported. Tests should cover: all preferred suppliers included, so the check passes and the ticketability check still runs; one preferred supplier not included, so it fails with getSupplierNotAllowed() at the preferredSuppliers path; and the empty case.